Picking a QR code image from the gallery in the custom capture screen crashes the app if the code holds plain text or a link and not JSON. Such codes should be ignored quietly, with the scanner staying open, not crashing.

In the image-picking result handler, the selected image is decoded with AppUtils.decodeQrCode. If the text is non-empty, it goes straight into JSON.parseObject as a QrInfo. Fastjson throws JSONException when the text is not valid JSON, such as a URL or an arbitrary string. Nothing catches it there, so the activity probably crashes. The later check that qrInfo is non-null and qrCodeType equals 1 already covers the case of valid JSON that isn't ours. So the fix is to leave qrInfo null on a parse failure and let that check handle it.

I'll wrap only the parse in a try/catch for JSONException and keep qrInfo null. I won't catch Exception broadly, because that could hide real bugs. I also won't add a pre-check for whether the text "looks like JSON", since fastjson is the authority on what parses. A test should confirm that a plain-text or URL QR image neither crashes nor finishes the activity. A JSON payload with qrCodeType 1 should still open the add-device screen and finish.